The simulated phone book answers queries from any app, whether or not it has been granted READ_CONTACTS. A real device's contacts provider refuses callers without that permission. Reads without it should fail the same way, so that apps' permission handling can be exercised faithfully.

Right now PhoneBook.query takes the first path segment as the table name, falling back to "data", builds a SQLiteQueryBuilder over the one data table, and returns rows. It never looks at who is calling. The class doc says it behaves "as on a device", but a real contacts provider guards reads with READ_CONTACTS. So the simulation is more permissive than the thing it imitates, and code that forgets to request the permission still passes here. I'll put the check at the top of query, before any URI parsing. It calls getContext().checkCallingOrSelfPermission with android.Manifest.permission.READ_CONTACTS. If that isn't PERMISSION_GRANTED, it throws a SecurityException whose message names the URI and the missing permission, roughly the way the platform reports it.

I could instead declare a readPermission on the provider in the manifest. But this class is registered and reached in-process, and probably no manifest gate applies to it, so an explicit check in code is more dependable. The check covers every URI, including one with an empty path, because it runs before the table is chosen. The PackageManager import needs a look. Tests should show that a query fails with a SecurityException when the permission is denied and returns rows once it is granted.